When phone rows in the add-center phones list are recycled, typing in one phone field can update the wrong entry or several entries at once. Each row should report edits only for the position it currently shows, so the saved phone numbers stay correct.

In AddCenterPhonesViewHolder.bind, I call setText(model) on phoneET and then attach a new anonymous TextWatcher. That watcher captures the current position and calls afterTextChanged with it. Nothing ever detaches it. So when the RecyclerView rebinds the holder for another position, the EditText keeps every earlier watcher. Later setText calls and user typing then fire all of them, each with its own stale position, and this writes text into other entries of the phone list. The comment already says setText runs before the watcher is added so that loading the model is not reported as an edit. With leftover watchers from earlier binds, that assumption no longer holds.

My fix is to keep a reference to the last watcher in a field on the holder. At the start of bind, before setText, I remove that watcher, then store and add the new one. I could have made a single watcher that reads a mutable position or bindingAdapterPosition instead. Keeping the field is the smaller change and leaves the existing callback logic as it is. A test should rebind one holder to different positions, type, and assert that afterTextChanged fires exactly once with the latest position. It should also check that binding the model does not trigger the callback.